When a server update arrives for an existing service-order or job message in a chat room, the matching bubble does not refresh. Cancel service order, complete job, complete service order, finalize job, start service order and start job events go through their handlers but fail to find the message they should update. The item that should change state (cancelled, completed, started and so on) keeps showing stale information until the chat is reloaded. These update events should find and rebuild the right message in place, so the conversation always reflects the current order and job status.

Each of the six handlers in ChatRoomFlow (handleCancelServiceOrder, handleCompleteJob, handleCompleteServiceOrder, handleFinalizeJob, handleStartServiceOrder, handleStartJob) calls findAndUpdateMessage with a predicate and an updater. Each predicate checks the message type and then compares it.info.serverId with response.id. The symptom is that these updates never land on their messages. That points to the identity check being wrong and not the updater. It is probably the wrong field: the server's response id lines up with the message's messageInfo.messageId, not with info.serverId. So the predicate matches nothing, and the builder is never called on the existing item.

The fix is to compare it.messageInfo.messageId with response.id in all six predicates and keep the type checks as they are. Note that handleStartServiceOrder matches ProposeServiceOrder and not a start type. That pairing already exists and I leave it alone. I only change the id field. I could add a shared helper or change findAndUpdateMessage to take the id directly. But the other handlers in this class likely follow their own conventions, and I have not checked them all, so I keep the change to these predicates. I still need to look at the other handlers in the file. If any of them also compares info.serverId with response.id, they probably need the same change. I should also confirm that messageInfo exists on each of these message types, or the predicate will not compile.

What happens after findAndUpdateMessage returns does not change. A test should seed the chat room with each of these message types, where messageInfo.messageId equals the incoming response id and info.serverId differs. It should then run the handler and assert that the message is replaced by the built item. A second case should confirm that a message of the same type with a different messageId is left untouched.